In the cart list, the crossed-out original price is styled in a way that wipes out every other paint flag on that TextView, such as anti-aliasing or flags set in the layout. It should show strike-through while keeping the flags it already has, matching the other price views in the app.

In CarAdapter's binding of a cart item, tvOldPrice gets strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with just that one bit. Any flags the TextView already carried are dropped, whether the framework set them (anti-aliasing, probably) or a style did. Because this runs on every bind, a recycled holder ends up with the same stripped paint each time.

The fix is to OR the strike-through bit into getPaintFlags() and apply the result with setPaintFlags, so existing flags survive. Writing to getPaint() directly would need its own invalidate call, while setPaintFlags probably handles the redraw itself. The OR is idempotent, so repeated binds are harmless. The same pattern is being fixed in the goods detail activities, QuickTabGoodsAdapter and SkuSelectDialog, so they should be changed together. A test should check that after binding, tvOldPrice has the strike-through bit set and still has any flags it had before.